The DocFile helper that builds a document entry from a scanned file takes a parameter called `size`, but what callers pass in is a timestamp (`file.lastModified()`), and the helper stores it as the entry's creation time. The name misleads anyone reading or calling it. The parameter should be named for what it holds, and every caller should be updated to match, with no change in behaviour.

The top-level `DocFile(...)` factory function takes `size: Long` and forwards it as `createTime = size`. Its doc comment already explains that "size and lastModified are the file's times (createTime, accessTime)". At every call site, in the three places in this provider object and in `SnapDocActivity`, the argument is `size = file.lastModified()`. Nothing passed as `size` is ever a byte count. The value is a timestamp stored as the creation time, so the name invites a misreading, for example someone passing `file.length()` later.

The fix is a plain rename of the parameter to `createTime`. I update the mapping to `createTime = createTime` and rewrite the doc comment to use the new name. I considered keeping `size` and adding a comment, but that leaves every named-argument call site misleading. Because callers use named arguments, the rename breaks compilation at each one. That is useful, since it makes me update all of them: the three in this object and the one in `SnapDocActivity`. I should still search the project for any other `size =` callers of this factory. The values passed stay exactly the same, so stored data and behaviour do not change. Whether `createTime` should really be `file.lastModified()` is a separate question, and I leave it alone here. A test only needs to check that the factory maps `createTime` and `lastModified` into the `createTime` and `accessTime` fields unchanged.